Opening the month view of a device's electricity usage a second time stores that month's daily readings again. The month records gain duplicate rows and any total built from them would be inflated. Each day of a month should be stored only once, however often the view is opened.

In ShowElectricInfoActivity, saveInfos walks the fetched infos and turns each time into a slot with slotOf. Only the day case (index 1) checks for an existing row, using searchAllHoursInfo before insertIntoEleDayInfo. The other views probably insert without checking, so a second visit to the month view writes the same days again. Rather than add a separate database lookup for each view, I read what is already stored once with readInfos(index, time), collect those slots, and skip any incoming info whose slot is already in the list. I leave the day case out of that pre-read because it already has its own check.

The test should open the month view, poll until searchAllMonthByYearMonth returns rows for today's year and month, and record the count. It then switches to the day view and back to the month view, waits, and asserts the count is unchanged. Finally it returns to the day view and checks that the total still reads 2.000KW·H.